The siren on the police screen and the alarm on the alert screen leak audio players. Each time the sound repeats, a new player is started and the old one is never released. If either screen is closed by anything other than the back key, its timers and sound keep running. If the audio clip cannot be opened, the screen crashes instead of carrying on silently.

Separately, opening settings from the main screen while the alert is active stops the alert but leaves its toggle looking on and the power button unusable.

All of these should behave cleanly, with tests covering each case.

Right now the `onTick` of `counterSom`, in both `Tela_Policia` and `Tela_Alerta`, assigns a fresh `MediaPlayer.create(...)` to `player` on every tick. That is every 31300 ms for the siren and every 7900 ms for the alarm. The previous instance is simply dropped, so it is never released. The `finally` block then calls `player.start()` unconditionally. `MediaPlayer.create` can return null, and in that case the screen throws. In the police screen the `catch` returns, but `finally` still runs, so it fails there too. `onFinish` only stops and releases the player inside the `if (ligado)` branch. Both screens' `onDestroy` just call `super`.

The fix in each tick is to release the old player and null the field first, then create the new one, and start it only if it is non-null. I am keeping the existing create-per-tick structure rather than switching to a single looping player. That keeps the timing behaviour the same and confines the change to resource handling.

I am also moving the stop and release in `onFinish` outside the `ligado` check, so the player is released even when the colour state is already off.

For closing without the back key, `onDestroy` should cancel `counter` and `counterSom` and release `player`. `Tela_Discoteca` needs the same treatment for its colour `counter`. I am choosing `onDestroy` rather than `onPause` because the complaint is about the screen being closed, and I do not want to change what happens when it is merely backgrounded.

In the main screen's settings and options menu cases, the code cancels the alert timer but probably leaves `tbtMainAlerta` checked and `btMainPowerOnOff` disabled. I will uncheck the toggle and re-enable the power button there. The existing settings test then gets two extra asserts: `alerta` is unchecked and `power` is enabled.

For the tests, `verificarSom` needs to know each screen's repeat interval, so it takes a `long intervalo`. The police screen passes 31300 and the alert screen passes 7900. After sound is on, the helper captures the current `player`, advances by the interval, and then asserts two things. The captured player's shadow is in `ShadowMediaPlayer.State.END`, and the new `tela.player` is playing. That pins down the release-before-recreate behaviour.

A new test loops over both screens. Each one is built through an `ActivityController` so I can drive `pause().stop().destroy()` without any key event.

- After turning sound on and destroying the screen, the player that was playing must be in END.
- Advancing 500 ms must leave `ligado` unchanged, which shows the colour timer is dead.
- Advancing 31300 ms must leave `tela.player` as the same instance, which shows the sound timer did not tick again.

In a second pass of the same test, `ShadowMediaPlayer.setMediaInfoProvider` returns null, so `create` fails. Tapping sound on each screen must then leave `player` null and the button showing `som_off`, the same drawable a normal first tap shows, with no exception.

One edge case needs care. The menu change has to happen whether or not `ligado` is set, because the alert toggle can be on independently of the flash.

I am also fixing `ConexaoAndroid`'s primary-key clause so the first key gets its leading comma after the field list. A `BibliotecaTest` case creating a table with a primary key and a foreign key will cover that.